The team hall appointment presenter registers with EventBus in its constructor and never unregisters. After its fragment's view goes away, each refreshHomeData event still reloads page 1, and the presenter is never released. It should stop listening once its view is gone.

The constructor wraps the view in a WeakReference and registers the presenter with the default EventBus if it is not already registered. The toRefreshHomeData subscriber runs on the main thread and unconditionally calls getFirstData(false). Nothing ever unregisters. EventBus keeps a strong reference to the subscriber, so a presenter whose view has been collected stays alive and keeps firing page-1 reloads with nobody to show the results.

I could add an explicit detach method that the fragment calls from onDestroy. That would mean changing the contract and the fragment, and I only want to touch this file. Since mView is already a WeakReference, the subscriber can check it instead: if mView or mView.get() is null, it unregisters and returns without loading. The drawback is that a dead presenter is only released on the next refreshHomeData event, so I'll update the constructor comment to say this. A test should check that after the view reference clears, one event unregisters the presenter and triggers no getFirstData call, and that while the view is alive, an event still reloads page 1.